Receipt results in PaymentManager are currently collected on whatever dispatcher the injected scope happens to use. The collector that handles them may touch UI-bound or main-thread-only state. Collection should always run on the main thread so that receipt handling behaves predictably.

Right now PaymentManager's init block calls scope.launch with no dispatcher, so receiptResults.collect(ReceiptCollector()) runs on the scope's default context. Which thread that is depends on how the caller built the scope, which I don't control from here. ReceiptCollector probably updates state or notifies listeners that expect the main thread. If the scope uses a background dispatcher, that work could run off-main, and the result could be races or thread-check crashes.

I'll pass Dispatchers.Main to launch. I prefer that to requiring every caller to supply a main-bound scope, because the guarantee then lives where the collection happens. The scope's Job still governs lifetime, so collection still ends when the scope is cancelled. I'm making the same adjustment in CastViewRepository's pingJob launch, where postValue follows a route scan. Other launches of this kind probably need a look too. A test should confirm that ReceiptCollector receives emissions on the main dispatcher, using a test Main dispatcher, and that cancelling the scope stops collection.